In ConsolidationBECombination, iterators over the typed entry lists (consolidationUnit1Entries, consolidationUnit2Entries, and the extended container iterator) still cast each element from next() to the type the iterator already yields. The casts add nothing, clutter the code and trigger redundant-cast warnings. They should be gone, and behaviour must stay exactly the same. The same cleanup is wanted in related consolidation classes so the warnings disappear across this area.

The iterators in this class are already parameterised. In the account-replacement loop and in XML generation, both loops use Iterator<DefaultConsolidationValueEntry> over consolidationUnit1Entries and consolidationUnit2Entries, yet each next() is cast back to DefaultConsolidationValueEntry before replaceAccount or getXMLElement("AccountEntry") is called. The loop that reads it3 casts to ExtendedConsolidationValueEntryContainer in the same redundant way. These casts probably date from before the collections were generic. Since the static type already matches, I can just drop them and call the methods on it4.next() and it5.next() directly, and assign it3.next() straight to the local variable. I'm keeping the while/iterator structure rather than switching to for-each loops. The order of evaluation in the `replaceAccount(...) || result` expressions must not change, because replaceAccount has to run for every entry, and a for-each rewrite would tempt reshaping those expressions. I'm also leaving the comment about silently dropped containers untouched.

Before removing the it3 cast I still need to confirm that it3 is declared with ExtendedConsolidationValueEntryContainer as its type argument; otherwise the removal won't compile. The same cleanup goes into ConsolidationCircle (the transaction currency iterator's next()) and PartnerAccountConsolidationUpdateSupport (map.get on the combination-key map), again only where the generic types already line up. Nothing behavioural changes, so a clean compile without redundant-cast warnings plus the existing tests for account replacement and XML output is enough to check it.